In the match-events list, substitution rows put the wrong text in the wrong places. The substitution binding's named fields for the left and right sides (the original player, the replacing player and the date) do not point at the views their names promise. Code that sets the left date, for example, ends up writing into a different text view. Because every one of these fields is a TextView, nothing fails at compile time. The rows are simply filled in wrongly.

Each field should refer to the view its name describes, so the substitution rows display correctly. Several sibling item bindings (goal, card, timetable and the team statistics rows) show the same kind of mismatch and should be brought in line too.

Today `ItemMatchEventsSubstitutionBinding` declares its nine views in the order leftOriginalPlayerView, leftDateView, view8, leftReplacingPlayerView, view7, rightOriginalPlayerView, rightDateView, view9, rightReplacingPlayerView. Its protected constructor takes the views positionally in that same order and assigns each one to the field of the same name. Whatever creates the binding hands the views over by position, not by name. If its order differs from the constructor's, every field quietly receives a neighbour's view. Six of the nine are TextViews, so a misplaced TextView never causes a type error. It just shows the wrong content.

The fix is to make the constructor's parameter order, and the field declarations with it, follow the order in which the views are actually supplied. That order is right-side texts first, then view8, rightDateView, view7, the left-side texts, view9 and finally leftDateView. The Barrier and ImageView parameters keep their positions (third, fifth and eighth), so only the six TextView slots move. The field names and types stay exactly as they are, so callers that use `binding.leftDateView` and similar names need no change. I could instead reorder the arguments at the call site. But that order probably follows the layout hierarchy, and the abstract class is the part that has drifted from it, so I align the class to the supplier rather than the other way round.

The same drift shows up in the sibling classes. In `ItemMatchEventsGoalBinding`, `ItemMatchEventsTimetableBinding` and `ItemMatchEventsCardBinding`, names such as `playerNameText`, `rightHorizontalLine` and `cardTypeIcon` even carry the wrong view types today. Placeholder fields like `view1` and `view2` are replaced by `view5` and `view6`. The two team statistics bindings swap `homeValueView`, `typeView` and the progress bars. I need to check that no caller uses the dropped names `view1` and `view2`, and that the concrete subclasses pass arguments in the new order.

A test should inflate each item layout through its binding. It should then assert that every named field is the view with the id that name implies, for example that leftDateView and rightDateView are different views and each sits on its own side. For the goal and card items, the test should also confirm the field types, so the ImageView/TextView mismatches cannot come back.